Several shared app-state fields that drive ad behaviour are named after unrelated concepts. The app-open ad manager reads a "first launch" flag to decide whether app-open ads are off, and a "build number" as its ad unit id. Interstitial and browser code have the same problem. Anyone reading or configuring these paths is misled about what each value controls. The names should say what the values actually do, with ad behaviour left as it is.

Today `loadAd` in `AppOpenAdManager` only starts a request when `BillingManager.subsQueried` and `AppState.isFirstLaunch` are both false, no ad is cached and no load is running. It passes `String.valueOf(AppState.buildNumber)` as the ad unit id. The show path drops the cached ad, calls `onAdDismissed` and reloads when any of these holds: subsQueried is set, isFirstLaunch is set, there is no ad, or the ad is 14400000 ms old or older. Neither name matches its use. `isFirstLaunch` works purely as an app-open kill switch, and `buildNumber` holds an ad unit. I'm renaming them in `AppState` to `appOpenDisabled` and `appOpenAdUnit` rather than adding new fields beside them, because parallel fields would leave two sources of truth. I'm also updating the Javadoc and the inline comment so they stop naming the old fields.

A rename only compiles cleanly if every reader and writer moves at the same time. So I'm doing the sibling renames in the same pass: `isDownloading` becomes `interstitialDisabled`, `proxyHost` becomes `interstitialAdUnit`, `lastSyncTime` becomes `interstitialDelayValue`, and the delays, browser flags and config fields get matching names. That covers the interstitial manager, the content callback, `Browser` and `AppTest`, which resets state by field name. Wherever remote config fills these fields probably needs the same update. A test should pin that setting `appOpenDisabled` stops `loadAd` from requesting, and that it makes the show path dismiss at once and clear the ad.